The timetable wizard's number-of-weeks screen still reads the shared timetable input through Java-style getter calls on its callbacks and wires the week picker's buttons through setter methods. The wizard callbacks and the number picker dialog are moving to Kotlin property style, so this screen must follow or it stops compiling. Picking a repeat cycle must keep working exactly as now.

Today the screen opens a `NumberPickerDialog` covering 5 to 12 weeks. It opens at `mNbWeeks` if that is above 5, otherwise at 5. The buttons are wired through `setNegativeAction` and `setPositiveAction`, and `changeNbWeek` goes through `callbacks.getTimetableInput()` three times. `TimetableWizardActions` is becoming an interface of read-only properties: `timetableInput`, `calendarSettings`, `timetable`, `profileMap` and `emojiLiveData`. The picker now exposes `negativeAction` and `positiveAction` as assignable function-typed properties, so both call styles here break. I use plain property access and assign the lambdas directly. A setter-style wrapper would only keep the Java shape alive.

The logic in `changeNbWeek` must not move. The offset is reset to 0 only when the recurrence interval is null or differs from the picked value. The new interval is written after that comparison, so the check still sees the old value. The empty negative action stays a no-op. Other wizard fragments, `TimetableEditSharingActivity` and `TimetableCreateActivity` need the same update. A test should pin three cases: picking the current interval keeps `firstOccurrenceOffset`, picking a different one resets it, and a null interval resets it. It should also check that `nbWeek` on the binding follows the choice.